The mark edit screen loses the user's search text whenever the activity is recreated, for example on rotation or after the process is restored. The mark itself comes back, but the search field is empty again. The screen should restore the same mark and the same search text it showed before.

The screen also needs to build and behave as before against the reworked base activity and the relocated logging, string and bundle utilities, which other screens already use. Action bar setup, the option menu, keyboard handling, runnable posting, the global search jump and the edit result must keep working unchanged.

Right now `saveMarkState` writes the ids, flag, reminder, dates, text and folder of the mark, and onCreate reads those keys back through `getIntentBundle`. The method's own comment admits a gap: onCreate reads a search text key into `searchString`, but this method never writes it. After recreation `searchString` keeps its empty default, and the representation controller starts with an empty filter. So the bug is one missing key in the saved bundle, not a problem on the restore side.

The fix is to have the save step also store the current search text. The value lives in `representationController`, so I ask it for its search text. If the controller is null I store "" rather than skipping the key, which keeps the restore path the same. The key has to be exactly the one onCreate reads. I'll use "mark_search_text", but I still need to check it against the read side. I also need to confirm that `MarkRepresentationController` exposes a getter for its search text, and add one if it doesn't. Because the write sits inside the existing try block, a failure there is swallowed like the other writes. A partly filled bundle is already possible today, and this doesn't make that worse.

The rest of the work is adapting to the reworked base activity and utility packages. The overrides I implement get new names: `getLogParams`, `getImageInfo`, `addOptionIds`, `createOption`, `onOptionClick`, `saveState` and `getLogInfo`. The super calls inside `createOption` and `onOptionClick` must follow those renames, so unknown ids and unhandled clicks still reach the base class. The action bar code switches to `isCustomActionBarEnabled`, `actionBarView` and `actionBarContent`, and its text views use `ViewUtils.applyTextStyle`. Arguments come from `extractArgs`. Intent extras use `BundleUtils.putInt` and `putString`, and the debug call becomes `AppLog.log`. The imports move to `app.animation.InternalLinks`, `core.AppLog` and `util.StringUtils`.

The base class apparently no longer declares `onKeyboardShow`, `onKeyboardHide` or `postRunnable`. Their `@Override` annotations and super calls have to go. Both keyboard methods still hand off to the controller first. For `postRunnable`, I can't fall back to the super implementation any more, so I post the runnable straight to `getHandler()`. That probably matches what the base used to do, but it's worth a look. Whatever calls these keyboard and runnable hooks now has to reach them through the concrete class or an interface. I need to check that those callers still get invoked, because silently losing keyboard callbacks would be easy to miss.

I considered keeping the old method names as thin aliases. But the base class no longer calls them, so they would be dead code, and the other screens are already moving to the new names. Renaming here keeps the override chain honest, and the compiler flags any name I miss.

A test should recreate the activity with a non-empty search string and check that the controller comes back with the same filter. The mark fields must restore as before too. A save with a null controller should give an empty search text and no crash. I'd also check that an unknown option id still reaches the base `createOption`, and that an unhandled click still reaches the base `onOptionClick`. Saving a positive increment id should still produce a RESULT_OK intent carrying "mark_edit_increment_id_param". Finally, the global search jump should still send type 3 and the filter string.